The application object keeps the user's available cloud-card count in a field called `index`. That name says nothing about what it holds, so every balance check, transfer limit and no-card dialog reads as if it were comparing a position. Rename it to say clearly that it is the card count, so the checks read correctly and are less likely to be misused.

`BaseApplication` exposes a public `int index` and a synchronized `setIndex`. Its only writers are the coupon values taken from the server model in `TicketFragment`, `MeFragment` and `MainActivity`'s `PositionEvent` handler. The readers all treat it as the number of cards available: the "云卡不足" check here, `BaseTransferFragment`'s max-ticket toast, the `LoginHelper.checkCarStatus` overloads, `ApplyStartupFragment`, `ApplyTransferDetailFragment`, and the quota limit in `SubAccountAddFragment`. Even the inline comments have to explain that "index" means card count. I could add a well-named getter and keep the field, but that leaves two names for one value. The field is public and read directly everywhere, so a straight rename of the field and its setter to `cardCount` / `setCardCount` is cleaner.

This is a rename only, so every comparison must keep its exact operator and operand. The check here stays a strict `<` against `Long.valueOf(inputStr)`. Comments that mention index have to be updated along with the code. Every remaining reference also needs to be found, including the unshown files and Kotlin callers, or the build breaks. A test should pin down that `setCardCount` stores the value and that `checkCarStatus(context, n)` still passes exactly when the count is at least n.